The profile controllers use inconsistent names. The shared argument bundle on the base profile controller, and the method that loads a person's profile, do not match the names that subclasses such as PersonProfile and the other controllers use. Every profile controller should expose one public method name, `openProfile`, and one argument field name, so that callers and subclasses line up. Profile loading should behave exactly as it does today.

BaseProfileController keeps one Bundle, created once, for every profile load. loadPersonProfile asks ProfileAsyncService for the person. When the result arrives, and only if a callback is set, it writes personId, isPendingToCourt, isBaby, isAlive and dont_go_to_top_of_screen into that bundle. It then hands a ViewRequest for ProfileTabsView to the callback. The field is called profileArgs, but subclass code such as PersonProfile fills its own bundle under a different name, and the neighbouring controllers use open-style method names. So I'm renaming the field to extras and the method to openProfile.

This is a pure rename. The flag values are still captured at call time and written only on the result. The bundle is still the same instance and is reused across loads. Any change to that sharing belongs to separate work, not this rename. Every caller of loadPersonProfile and every subclass that touches the field has to move to the new names, and the project should compile with no old references left. A test should stub the service and call openProfile. It should check that the ViewRequest targets ProfileTabsView, carries extras itself, and holds the five keys with the values passed in. It should also check that nothing reaches the callback when the callback is null.